Our tests only check that opening a collection fails on a missing file or a bad header. They never check that calling `loadCollectionFile` again picks up later edits to the file, or that it reports the right status for each kind of failure. I want that covered so regressions in reloading get caught.

The current test `missingFileAndUnreadableHeaderGiveErrors` goes through `open` only. It checks that a missing path gives `FileOpenErr` and that a file starting with "Bad\tHeader" gives `CollReadErr`. The re-read path is never exercised: a second call to `loadCollectionFile` on a collection whose file changed on disk. Nothing pins down whether that call reparses the file or serves stale state. As far as I can tell the production code needs no change, so this is a test-only change, and I rename the test to say what it now covers.

The new sequence starts from an empty copy. Calling `loadCollectionFile` before opening it should return `CollOpenErr`, probably because the collection isn't open yet. After opening, I prepend "# History: 2\tre-read" to the file. A reload should then return `NoErr`, and `historyStrings(2).at(0)` should read "re-read", which proves the file was actually read again. Finally I prepend the bad header. The reload should then give `CollReadErr` and leave `isOpen()` false. The missing-file check via `open` stays as it is.